The theme typography class builds its four text styles and the Material3 Typography by calling the Kotlin constructors directly with long positional argument lists. It also reaches font weight and font family through unclear identifiers (h_2, p_2 with fields like b.c() and b.a()) instead of the public Compose API. This is hard to read, fragile against Compose version changes, and ties the code to non-public symbols. The styles should keep the same sizes, line heights, normal weight, default family and 0.5 sp letter spacing, but be expressed through readable, public APIs.

Right now FoxTypography creates title, subTitle, headLine3 and bodyText1 with `new TextStyle(...)`, passing a long run of positional arguments that are mostly null. Weight comes from `p_2.b.c()` and family from `h_2.b.a()`, imported from `androidx.compose.ui.text.font`. Those names are unclear and are not the public `FontWeight` / `FontFamily` types. The final `Typography` is built the same way, with `new Typography(...)` and a list of nulls where position decides which slot each style fills.

Calling Kotlin constructors with default parameters from Java is the root of the problem. Java sees only the full synthetic signature. The argument count and order then track whatever Compose version is on the classpath, and one shift silently breaks the build or misplaces a value. My plan is to route construction through a small `TypographyFactory` with `textStyle` and `typography` methods. For weight and family I'll use `FontWeight.Companion.getNormal()` and `FontFamily.Companion.getDefault()`, the public companion accessors. I could instead keep calling the constructors and just fix the imports. That would still leave every call site exposed to constructor churn, so I'd rather hide it in one place. Rewriting the whole theme in Kotlin would also avoid the issue, but it is a larger move than this fix needs.

For now I keep the call sites' argument order unchanged, with the same leading `0L`, size, weight, nulls, family and 0.5 sp letter spacing. That way the factory is a drop-in and the visual result stays the same. The factory itself is a new file and needs to map these positions onto real named parameters correctly. The comment about slot order matters here: `TypographyFactory.typography` has to preserve the slot mapping exactly, or styles will land in the wrong Material slots. The remaining `TextUnits.sp` helper and null placeholders are untouched.

A test should build the Typography and check the slots that receive these four styles. It should assert font size, line height, letter spacing of 0.5 sp, `FontWeight.Normal` and `FontFamily.Default`. Those expectations should match the 12/16, 10/14, 16/20 and 14/18 pairs from the comment, so any reordering inside the factory gets caught.